The helper that builds thread-safe lazy dependencies has the unclear name `qa2`. It is used across activities, receivers and utilities, so call sites give no hint of what it does. It should be referred to by a readable name everywhere, with no change in behavior.

In WebViewActivity, the constructor assigns analytics$delegate from qa2.b(LazyThreadSafetyMode.SYNCHRONIZED, new AnalyticsProvider(this, null, null)). That value is probably the lazy holder that getAnalytics() reads. The same pattern appears in UpdateReceiver, HiddenTripsActivity, IsosMapActivity and DateTimeUtils. Renaming the class to Lazies fits what it returns, because the ha2 values are read through getValue(). I am changing only the class name. The method name b, the SYNCHRONIZED mode argument and the provider objects stay as they are, so initialization stays deferred and happens once.

A typealias or a forwarding wrapper around qa2 would leave two names for one thing. A straight rename across every caller is cleaner. Each file needs its import changed from unnamed.qa2 to unnamed.Lazies, and a full build will catch any call site I miss. No behavior changes, so existing tests should still pass. A useful check is that getAnalytics() still returns the same instance on repeated calls.